When the filter starts SAML authentication in SaaS (Infor24) mode, the tenant's meta alias is handed on by putting it on the request as an attribute, and the authentication step reads it back from there. Anything else holding the request can see or change that value, and a value already on the request can be picked up even outside SaaS mode. The alias should belong only to the single authentication call that needs it. In non-SaaS mode the configured meta alias should always be used.

Right now doFilter, in Infor24 mode, resolves the alias with loadMetaAlias(env), falling back to "dev" if a SAML2MetaException is thrown. It then stores the result under the REQUEST_META_ALIAS attribute key. authenticate later calls request.getAttribute with that key and passes the value to SPSSOFederate.initiateAuthnRequest, or the metaAlias field if it is null. The attribute is only a way to get a local value from one private method to another. Because it lives on the request, it stays there for the rest of processing. The authenticate read does not care who set the attribute. In non-SaaS mode nothing in this filter sets it, yet a value already on the request, probably from an earlier pass through the filter on the same request, would still be used in place of metaAlias.

I will declare requestMetaAlias as null at the top of the branch that handles a missing SamlMap and an empty samlResponse. The Infor24 block assigns it, and it is passed straight into authenticate as a new parameter. The attribute constant and the setAttribute and getAttribute calls go away. I considered clearing the attribute after use, but that still leaves the value shared for a while and adds cleanup code. A plain argument is simpler and limits the value to this one call. The null fallback to metaAlias in authenticate stays, so non-SaaS behaviour depends only on the configured alias. The comment about the alias being "kept on the request" needs to be reworded so it still matches the code.

A test should check three things. A SaaS request uses the alias from loadMetaAlias. A loadMetaAlias failure uses "dev". A non-SaaS request uses metaAlias even when the request already carries an attribute under the old key.